ForInitContext's child accessors have misleading names. elseBody() returns the LocalVariableDeclarationContext and elseBlock() returns the ExpressionListContext, which makes code that walks for-loop init clauses confusing. They should be named after the rule each child comes from, matching the other context classes.

Today ForInitContext, the node for rule index 77 dispatched as a for init, has two accessors. elseBody() calls getRuleContext for LocalVariableDeclarationContext at index 0, and elseBlock() does the same for ExpressionListContext. Each returns null when that kind of child is absent. The names suggest an if/else structure that has nothing to do with a for init. The same kind of mismatch runs through sibling contexts such as ForControlContext, ArgumentsContext and BlockStatementContext, and those are being renamed to their child rule names too. So I rename these to localVariableDeclaration() and expressionList() and fix the class comment to match. The lookup logic and the null-when-absent behaviour stay exactly the same.

I could add new accessors and keep the old ones as aliases, but that would leave the confusing names in the API. Callers of elseBody() and elseBlock() probably exist in visitors or listeners and still need a look and updating. A test should parse both init forms. For a declaration init, localVariableDeclaration() is non-null and expressionList() is null. For an expression init, the reverse holds.